The pivot package is partway through renaming two core types. The general-purpose growable array class in the shared utilities, and the concrete pivot field class that code casts field references to, are both moving to new names. The border-resolving code for pivot cells still uses the old names in its imports, field declarations, constructor and casts, so it will stop compiling once the old names are gone. It needs to use the new names so the package builds again. How borders are resolved must not change at all.

This class keeps two growable arrays: `colors`, which holds `CharSink` entries, and `borders`, which holds `CellValue` entries. Both are declared as, and built as, `ArrayStrategy`. The class also casts the result of `getField(...)` to `PivotField2` in two places. The first is the invalidity check. There, a merged label makes the resolver invalid. So does a spilled label whose field at `getSpan() - 1` on the opposite block has a `getSkipCount()` other than 1, or a `getTotalsMode()` of `custom`. The second is the filter loop. For each `FilterItem` that is not a row field, it adds the field to `cells` and the field's `getItemList()` to `colors`. Nothing is wrong in the logic. The only problem is that these type names are going away across the package.

I am making a straight rename: `ArrayStrategy` becomes `MutableArray` and `PivotField2` becomes `ArRecord`. I could instead keep the old names as thin aliases or subclasses so this file is left alone. That would mean carrying two names for one concept with no benefit. The other pivot files are switching outright in the same pass, so this one should as well. I am leaving every condition and loop as it is, including the `(Object)` casts on `addItem`. Only the type names in the import, the declarations, the constructor and the casts change.

The one risk is the cast target. `ArRecord` has to expose `getSkipCount`, `getTotalsMode` and `getItemList` with the same meaning that `PivotField2` had. `MutableArray` has to take the element class in its constructor and support `addItem` the same way. I should confirm both against the renamed classes rather than assume it. The same rename has to reach `PageFieldList`, `ChartFormulaSubParser`, `TimeAxis` and any other user of the old names. After that, a project-wide search for `PivotField2` and `ArrayStrategy` should come back empty.

For testing, compiling the package is the first gate. Beyond that, existing coverage should still pin down the behaviour. A merged row or column label, or a spilled label on a field with a skip count other than 1 or custom totals, should set `invalid` and return early. A non-row filter item should add exactly one entry to `cells` and one to `colors`. Both should hold exactly as they did before the rename.